AppDetailsDestination, like the other screen destinations in this package, calls null checks through `checks.Guards` and types its builder parameter as `functions.BuilderLambda`. The standard Kotlin runtime types are `Intrinsics` and `Function3`. The parameter names `args` and `alternatives` say nothing about what they hold, and the comments talk about `g(dest)` and `C()`, which do not exist in the code.

The destinations should use the standard Kotlin runtime types. Parameters and comments should use the real Compose terms so the skip logic can be read and checked. Runtime behaviour must not change.

Today `content` takes a `DestinationScope<Unit>`, a `BuilderLambda`, a `Composer` named `args` and an int named `alternatives`. It copies `args` into a local `current` and opens a restart group with key 1611898116. If `alternatives & 14` is zero, it ORs in 4 or 2 depending on `current.changed(dest)`. It calls `com.bumptech.glide.f_2.a` with the navigator unless the value masked by 11 is 2 and `getSkipping()` is true. It then hands `alternatives` to an `AppDetailsRestartBlock`.

The logic is fine. The problem is that the file is typed against `checks.Guards` and `functions.BuilderLambda` rather than `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function3`. The names `args` and `alternatives` hide that these are the composer and the changed-flags bitmask. The comments describe the condition in terms of `g` and `C`, which a reader has to map by hand. I'm replacing the imports and renaming to `composer` and `changed`. I'm also dropping the `current` alias and reassigning the parameter directly, which Java allows and which keeps the body short. The comments will name `composer.changed(dest)` and `composer.getSkipping()` explicitly. I considered keeping the local alias, but it adds nothing once the parameter has a meaningful name.

Some edge cases need to stay intact. The restart block must still receive the original `changed`, not the value with the `changed(dest)` bits ORed in. The group key, the mask constants and the call arguments `8, 2` stay exactly as they are. The example in the comment still holds: 0 with `composer.changed(dest)` false gives 2, which skips only while skipping is allowed.

The same rename applies to SearchDestination, HomeDestination and SplashDestination, and likely to every other destination in this package. `ScreenDestination` probably declares `content` with `BuilderLambda` today, so its signature must switch to `Function3` or these overrides won't compile. That and the `*RestartBlock` constructors, which take the builder, still need a look.

A test should pin the skip decision with a fake `Composer`:
- `changed` 0 with `changed(dest)` false and skipping true calls `skipToGroupEnd` and not the screen.
- `changed(dest)` true always renders.
- `changed` 6 skips when skipping is allowed.

It should also check that null `dest` or a null builder still throws with the same parameter names, and that the restart scope gets the unmodified `changed`.